When an image element is copied in the image property panel, the new image loses the original's scale settings. The scale type, width and height have to be set again by hand. A copy should keep the same scaling as the image it was made from.

Right now copy() in ImagePropertyPanel builds a new Image and offsets its points by twice the mouse step. It takes the file name from the source image and takes memo, display and output from the panel fields. The Javadoc says outright that scale settings are not copied, so the copy falls back to whatever defaults Image has. For a scaled image, the duplicate then looks different from the original. The fix is to take scaleType, scaleWidth and scaleHeight from the source image, in the same way the file name is taken, and to update the comment to match.

I could instead read the scale values from the panel's controls, as memo and the display and output flags are. I prefer the image. The fields may hold edits the user has not applied, and the points and file name already come from the image. This assumes Image exposes getters and setters for all three values, which I still need to confirm.

A test should copy an image that has a non-default scale type and size. It should check that the new image has the same three values, that its points are shifted by twice the step, and that memo, display and output still come from the panel.